Destroying the main screen or the satellite channel list screen appears to leave its handler, and its main fragment's handler, still holding repeating messages 0 and 1. Those leftover callbacks can keep firing after the screen is gone. Destroy should clear them, and tests should guard this.

The screens and their main fragments probably each keep a private field called `handler` that reposts messages 0 and 1 on a repeating schedule. Nothing appears to remove them when the activity is torn down, so a destroyed MainActivity or ChannelSatelliteListActivity, and its fragment, can go on receiving them. The lifecycle cleanup itself lives in the activity and fragment code, which still needs a look. In this shared test support class I want one helper so every screen test can check this the same way. The helper takes any number of owners, reads each one's private `handler` with ReflectionHelpers, and fails if either message 0 or message 1 is still queued.

Reading the field by reflection keeps production code from having to expose a getter just for tests. The cost is that the field name "handler" must match in every owner, and an owner without such a field will make the helper throw. Each screen test should build the activity, find the fragment at R.id.main_fragment, run pause, stop and destroy, and then assert that both handlers are idle.